The Facebook share flows keep their `CallbackManager` in a field and a setup method named as if they dealt with login. This misleads anyone reading the share code. The names should describe what the object is: the callback manager that receives share dialog results. Behaviour must not change.

In `TimelineShareAction` I call `handler.ensureLoginManager()`, register the share dialog on `handler.loginManager`, and forward activity results from `ActivityResultHelper` to that same field. It is a `CallbackManager` created lazily in `FacebookHandler` and reused by every share dialog, so "login" is simply the wrong word for it. I am renaming the field and the method together to `callbackManager` and `ensureCallbackManager`, rather than just adding a comment, so that the name itself carries the meaning.

The field and method are package-visible, so every caller has to move in step. That means this action, `FriendShareAction` and the `FacebookHandler` declaration. Any other users of `loginManager` probably still need a search. The order does not change: the manager must exist before `registerCallback` runs and before the result listener fires. A test should check that a timeline share still reports its success, cancel and error codes to `msgId`.